On the package-send screen, when I scan a code into the removal pop-up and then cancel it, the cancellation should undo everything. Today cancelling does not reliably do that: the batch may lose the code anyway, or the pop-up reopens still listing it. Cancelling should leave the batch untouched and reopen the pop-up empty, so codes are not dropped by mistake.

The removal pop-up on the send screen opens from btn_remove_item_num, takes scans from btn_remove_scan into rv_remove, and closes through tv_cancel_pop. The goods list sits in rv_goods. My guess is that the pop-up writes into shared state as each scan comes in, rather than only on confirm. One way is taking codes out of the goods data straight away. Another is keeping one removal list that lives across openings and is never cleared on cancel. Either way, cancel is not a true undo. I still need to read the activity to see which it is. The fix I want keeps the pending removals apart from the goods until confirm. On cancel, and on every new opening, they are thrown away. Clearing only the visible adapter would not be enough if the backing list survives, and neither would trimming the goods list and restoring it later.

The test should go through the real flow. Log in, open packageSend, add box BX1004, then scan P0001 and P0002. Open the removal pop-up, scan P0001, and cancel. Reopen it and check that rv_remove has no children. Cancel again and check that rv_goods still holds both items. The confirm path should still remove, and the existing checks in this class still need to pass.